FlowBuilder.collect has to run the stored block inside a child coroutine scope and only return once every coroutine it started has ended. It should also expose that scope to the block as a ContextProvider5. At present CoroutineUtils has no entry point taking a ContextProvider5 block, so collect cannot be written cleanly against it.

CoroutineUtils today has runInScope, which wraps kotlinx's coroutineScope and hands the block a CoroutineScope receiver. The flow code works in terms of ContextProvider5, and its ItemBlockLambda does not fit a function type that runInScope accepts. FlowBuilder.collect calls it from Java, and that call needs a static entry point. It also builds ItemBlockLambda with a trailing null argument that the constructor does not declare. So I am adding a @JvmStatic runScoped that takes a suspend (ContextProvider5) -> R. It delegates to runInScope and wraps the child scope in an anonymous ContextProvider5 whose getContext returns that scope's coroutineContext.

For this to work, ItemBlockLambda has to implement suspend (ContextProvider5) -> Unit. Its invoke then becomes an override instead of a plain operator, and collect drops the extra null. A test should check that collect waits for children launched in the block. It should also check that the context the block sees is the child scope's context and not the caller's.